The play screen has nothing to show because the games repository is left out of the build. Its old interface targets an earlier API. It should return the active draws, each typed as today or tomorrow by the device clock, so the play list can show its Today and Tomorrow sections again.

Right now GameRepositoryImpl is written against an older API. It is built with an injected GameService, a CoroutineDispatcher and a LocalDataSource, and it has methods such as generateNumber plus a draws fetch that fails with FetchDrawsException.Empty when the results are null. The app component keeps the whole repository wiring commented out, so nothing in the build can get draws. I want the repository down to a single operation: fetchGames, returning Either<Error, List<GameDraw>>. It takes only a GameDataSource, which delegates to GameApi. The call goes through safeApiCall and the success side is mapped with resolveFailureEither through GetDrawsMapper, which now yields List<GameDraw> and no longer GetDrawsState. I am commenting out the older body rather than porting it, because the new API does not need generateNumber or the local source.

Other code has to move with it. The GameRepository interface becomes just fetchGames. AppComponent needs the GameApi provider restored and must build the repository with the one argument. PlayViewModel can then feed the draws to mapDrawTypes. GetDrawsMapper reads System.currentTimeMillis on every call, so mapping the same response twice can give different results. A test should fix a response, call fetchGames, and check two things: a failed call comes back as an Error, and a successful call produces the list that GetDrawsMapper builds.